When the server's reply to posting an answer is not valid JSON, the task still ends up holding an empty answer object, so later code cannot tell a failed parse from a real answer. A malformed reply should leave no answer object, so it can be treated as a failure.

In parseAnswerData, discussAnserTO is set to a fresh DiscussAnswerTO before the JSONObject is built. If the JSONException is thrown, it is only printed through LoginLibUtils.printException and the empty object is kept. The existing comment says this outright: any non-empty, non-logout reply leaves the field non-null even when the JSON is invalid. So whatever reads discussAnserTO afterwards, probably in onPostExecute or a subclass callback, sees an empty answer as though the post worked.

The simplest fix is to set discussAnserTO to null inside the catch and update the comment to match. I keep the early assignment, although the success path overwrites it anyway. I am not removing it, because other paths may depend on it. I still need to check that every reader of discussAnserTO handles null, and what parseSingleAnswerData can return. A test should feed invalid JSON and expect null, and feed valid JSON and expect a populated object.